The settings layer is hard to follow and only partly wired up. The repository exposes flows named firstFlow through eighthFlow. The preference keys have generic names like deviceFilterFirstFlag, miscSecondFlag and secondaryPressureUnit, so nobody can tell what is stored where. The per-device UI list is still built from an old storage entity. I want the device filter, theme, misc settings, and the device and chart pressure and temperature formats each readable as a clearly named setting, tied to clearly named keys and to the current device configuration type. Today's defaults must stay the same.

Right now PreferenceMapper is a collector that switches on an integer kind. For kind 1 it unwraps a datastore state: a read exception or a final state rethrows its stored exception, and only a data state forwards its value. For kind 3 it turns a list of DeviceUiEntity into a map from entity.key to DeviceUiPersist(primaryValue, secondaryValue). The remaining kinds read a Preferences object through PreferenceKeys entries with opaque names such as deviceSortType, deviceFilterFirstFlag, miscNumber, secondaryTemperaturePrecision and enabledFlag. The repository, meanwhile, does not use the mapper at all. It builds eight near-identical flows, each with its own catch-and-map, against a separate KEYS object.

I want one path. The repository gets a small generic helper that collects the store, with the same IOException fallback to empty preferences, through a PreferenceMapper of a given kind. Its public flows then get real names: deviceFilter, theme, miscSettings, devicePressureFormat and the rest. That makes the mapper the single place where keys turn into values. So the mapper has to speak the new key vocabulary: filterSortType, filterHideInactive, filterShowOnlyFavorites and filterFilterWord for the filter; themeOption and themeDynamicColor; miscKeepScreenActive, miscElevatedAccessMode and miscLastUpdateCheckTimestamp; devicesPressureUnits/Digits and devicesTemperatureUnits/Digits for device readings; chartsPressureUnits/Digits and chartsTemperatureUnits/Digits for the secondary formats; and chartsUseGlobalFormat for the trailing boolean. The new key entries are objects carrying a key, so every lookup goes through .key. The device list switches to DeviceConfig, mapping address to DeviceUiPersist(label, isFavorite).

I'm keeping the integer-kind mapper rather than going back to per-flow lambdas, because the mapper already holds the defaults and the casting for every kind. Duplicating that logic back into the repository would just recreate the eight copies I'm trying to get rid of. I also don't want to rename everything to descriptive names but leave the mapper on the old generic keys. The old and new names would then both describe the same stored values, and one of them would drift.

The datastore State, ReadException and Final types are probably not public API. I'll qualify the cast as androidx.datastore.core.State so it can't clash with an app-side State, and suppress the invisible-reference and invisible-member diagnostics for the file. I still need to check that no other State is imported here.

The defaults must not move. The filter falls back to "NONE", false, false and an empty word. The theme falls back to "System" with dynamic colour off, and misc settings to false, false and 0L. Both pressure formats fall back to "Mpa" with 2 digits, and both temperature formats to "Celsius" with 2 digits. The chart global-format flag alone defaults to true. When two configs share an address, associate keeps the later one, as it did with keys. Elsewhere, I need to check whether the new key objects keep the same underlying string names as the old keys. If they don't, existing users would silently lose their stored settings, and that needs a decision before this lands. The callers of the numbered flows also have to move to the new names, and the old KEYS object and DeviceUiEntity usages need to be tracked down.

Tests should drive the repository with a fake store. An empty store must yield every default listed above. Each key written on its own must surface in the right field; in particular, the device and chart formats must not cross over. An IOException on read must produce defaults, while any other exception must propagate. Read and final states must rethrow their stored exceptions. A DeviceConfig list with a duplicate address must keep the later entry.